ProviderBundle cannot serve the places that now use it. The in-app message display reads its session, user, config, clock, token, log and context parts. Call options use it as a builder with an executor and option values. Both need to create it empty. It should support all of these so that code builds and works.

Today ProviderBundle holds only seven final view references: root, the description, discount, original-price, price and title labels, and the card. Its one constructor takes all seven. CctTransportDispatcher reads sessionStore, userStore, configStore, clockSource, tokenStore, logSink and appContext off the bundle to build a SuspendRepository. Options builds from a bundle's executor and optionValues and fills a fresh bundle in toBuilder. FirebaseInAppMessagingRegistrar calls new ProviderBundle(). None of those members exist yet. Splitting the roles into separate classes would be cleaner, but every caller already types these as ProviderBundle. So I add public, non-final fields that can be set one by one, plus a no-argument constructor.

That constructor delegates to the existing one with nulls, so the final view fields are still assigned, just to null. Anyone who reads them from an empty bundle has to allow for that, which probably still needs a look. optionValues also starts out null, and the Options constructor already checks for that before calling putAll. I keep the fields typed as Object and a raw HashMap, because callers cast the fields themselves. Tests should pin down three things. A bundle made with no arguments has every field null. Options built from toBuilder(options) equals the original. withOption returns a changed copy and leaves the source's values untouched.